CustomerOverView, the customer overview card, logs the exposure event for its link area through `EventTracker.writeView`. The surrounding module now reports view events through `EventTracker.writeViewWithArgs`. This card should do the same, so its exposure event goes through the same path as the other cinema pages.

Right now the card shows the link area only when `customerOverview.jumpInfo` is non-null and has a non-empty title. In that branch it calls `EventTracker.writeView` with cid "c_moviepro_4275u6mb" and bid "b_moviepro_4oek340n_mv". When the link area is hidden, no event is logged. Other views in the module with the same cid, such as the cinema popup and the preference view, now call `writeViewWithArgs` for their exposures. That leaves this card as the odd one out. I'll switch the call to `writeViewWithArgs` and keep the cid, bid and the condition exactly as they are, so the event only fires when the link area becomes visible.

I'm not adding extra arguments. The other exposure calls pass none either, so the variadic form is used without arguments here too. Whether `writeView` can be dropped once nothing else calls it still needs a look at the rest of the project. A test should check two things. The exposure is reported through `writeViewWithArgs` with the same ids when `jumpInfo` has a title. Nothing is logged when `jumpInfo` is null or its title is empty.